On the Database screen, the backup dialogs opened from Create and from Search offer several options beyond the first one. These are premium features. A user with no plan who is not signed in should see each of them marked as needing a plan. Tapping one should only show the "plan required" message, and must not lead into a sign-in, cloud or server flow. Free users should be told plainly why an option is unavailable, rather than starting work that cannot finish.

In the Create dialog the list has four entries, and in the Search dialog it has three. Index 0 is the local option in both. Every entry after it is a paid one. I still need to check the click handlers in the Database activity. I suspect that for a logged-out user without a plan they go straight on, probably by launching a sign-in or cloud activity before any plan is checked. The labels probably do not show the plan requirement either. The plan check has to happen first, before anything that depends on being logged in. Otherwise a free user gets pushed through sign-in only to be refused at the end.

The behaviour I want is simple. Each paid row's text ends with the plan marker in parentheses, built from R.string.dialog_plan. Tapping that row opens the dialog whose body is R.string.message_plan_required, and no activity is started. Index 0 stays untouched. The mail-through-server path counts as a paid option too. So ServerBackupTest has to hold the pro_license test purchase before it mails a backup. It also now adds a record first and checks the mailed JSON's movements, instead of comparing against a temporary file on disk.

The new test in BillingTest opens Settings, goes to item 3 to reach the Database screen, and loops over both buttons. It reopens the dialog for every option, because a refused tap may dismiss it. For each paid index it asserts three things: the label suffix, the refusal message taken from the latest dialog, and a null from getNextStartedActivity on the application. That last check is what shows no sign-in or cloud screen was started.